When an existing meeting is opened for editing, the PO field in the edit form comes up empty, even though the meeting detail shows the PO (for example PO3001). If the user saves without touching anything, the PO is lost or must be typed in again. The form should be prefilled with the stored PO so an unchanged save keeps it.

In edit mode, CreateMeetingActivity loads the meeting's dataDetail and fills the form from it. It sets et_no from pr_no, handles the invite code, and sets the other fields, but it never writes anything into et_po. The detail screen reads the PO correctly, so the server already returns it. The gap is only in how the edit form is populated. The fix is to set et_po from dataDetail's po_str right beside the pr_no line, using the same optString path. For a meeting without a PO, optString gives an empty string, so the field stays blank as it does today. The save path probably already sends et_po, but I need to check that.

In the test, I extend the existing detail case rather than add a new one. From the detail screen I tap rl_update, wait until et_po reads "PO3001", then commit and expect the "修改成功" toast. This checks both the prefill and that an unchanged save goes through.